Stored accounts are represented by two different types. The database lookups and session helpers now return the shared ZohoUser model, but this Retrofit factory and several callers still expect the older UserAccount type with public fields. Every place that looks up a user should work with the one account model, so the code compiles and behaves consistently.

Right now createForZuid asks LannoVoDbHelper.findUserByZuid for the account behind a zuid. It stores the result as UserAccount and reads its baseUrl field directly to build the Retrofit base URL. When no account exists, it passes null to baseUrl, and Retrofit throws. The account type is moving to ZohoUser, which exposes its data through getters rather than public fields. So this factory has to declare a ZohoUser, read getBaseUrl(), and swap the import.

I'm not changing the null handling. An unknown zuid still ends in a Retrofit exception, and that is left for separate work. The other callers need the same edits: getEncryptedDeviceToken, getPreferredMode and getZuid in place of field reads, ZohoUser casts in the migration code, storePassphrase in place of updateFromSyncData, and a no-arg ZohoUser() as the empty placeholder in LandingViewModel. A test should check that a stored user's base URL reaches the built Retrofit instance.